The map-layer and list-building code in this dispatching class no longer lines up with the classes it uses. Composable list content is wrapped in a lambda type that does not match the Compose runtime's own composable-lambda class. Feature labels and coordinates are read through accessor and type names that the feature model no longer offers. As a result the file does not build against the current feature model and Compose runtime. It should use the real runtime class and the model's current accessors, so that list items and feature labels behave exactly as before.

Today the list-building branches hand the list scope a wrapper constructed as new ComposableLambda(content, true, key), with keys -1250258389 and -632812321. The feature branches read feature.getLabel() into a LabelForm, then read feature.getLocation() and feature.getLayerConfig() to build the map placement. The feature model now names its location accessor getGeometry() and its layer settings accessor getDisplaySettings(). The label is a small model type, Label, with nullable text and type. So these calls are the cause of the mismatch. The same renaming probably runs through other callers that move from getPoint() to getGeoPoint(), and those are being updated alongside.

For the composables I use androidx.compose.runtime.internal.ComposableLambdaImpl directly instead of keeping a local wrapper. Its constructor takes (key, tracked, block), which is a different order from the current call, so I reorder the arguments. I keep each key exactly as it is and keep tracked set to true. A changed key would shift composition identity for those items, so the keys are the part to get right. ListScope.item and scope.items keep receiving the same ContentLambda and TipItemContent blocks.

On the label side I only change the declared type and the two accessor names. The null handling stays as it is. A null label gives no label source, and the existing text check still clears labelForm, which fits the rule that a label with empty text or no type is not shown. The priority and anchor branch reads the same two accessors, so it gets the identical rename. After that, feature.getStyle() and the anchor computation read what they did before. I still need to confirm that getGeometry() returns a GeoPoint for point features, since PointConverter.toPoint expects one.

A test should check three things. The item call adds exactly one list item, the items call adds size items, and each composable keeps its key. A feature whose label has text and a type produces a label at the feature's geometry with its display settings. A feature with a null label, empty text, or a missing type produces no label.